Several Robolectric test classes repeat the same two pieces of setup by hand. Each one finds the most recent popup menu, walks its items and fires the click listener on the item with a given title. Each one also taps a dashboard button and waits for the file browser activity to open and settle. The copies are already drifting apart: one checks that the item is enabled and the others don't, and none fails when the title is missing, so a renamed menu entry passes silently. I'd like one shared way to do each step, so that every test behaves the same and a missing menu item fails loudly.

FileStorageTest, ViewerTest and FileOperationsTest each have their own private helper, named `menu` or `more`. It takes `ShadowPopupMenu.getLatestPopupMenu()`, loops over `getMenu()` and calls `shadowOf(menu).getOnMenuItemClickListener().onMenuItemClick(...)` on any item whose title matches. If nothing matches, the loop just ends, so a typo or a changed string title leaves the test running on without complaint. Opening the browser is copied the same way: `findViewById(button).performClick()`, then `TestSupport.next(dashboard)` cast to `FileStorageActivity`, then `TestSupport.settle()`. FileStorageTest already wraps that sequence in its static `open`, but the other classes repeat it inline.

TestSupport already holds the shared navigation helpers, so both pieces belong there. I'll make the menu helper click the first matching item and return the `MenuItem`, and throw an AssertionError naming the title when there is no match. Returning the item lets FileOperationsTest keep its `isEnabled()` check by asserting on the return value, without the helper having to decide whether enablement matters. One small difference: the old loops kept going after a match and would click a second item with the same title. Stopping at the first match is what a user's tap does. The browser helper takes the dashboard as a parameter instead of starting the app itself, because ViewerTest and FileOperationsTest keep their `dashboard` field for later use.

After this, the callers lose their PopupMenu and ShadowPopupMenu imports, FileStorageTest loses its MyFilesDashboardActivity import, and ViewerTest's private `menu` goes away. TestSupport needs imports for MenuItem, PopupMenu, ShadowPopupMenu and the two activity classes. It probably already has a static `shadowOf` import to use. The existing tests cover the behaviour. Beyond that, the one thing worth pinning down is that an unknown title throws and doesn't silently pass.